A timer set to fire once (repetition 1) sometimes does not end up completed after its single run. Its work runs, but afterwards the timer still shows as running. Callers starting several one-shot timers at once need each one to run its work exactly once, record one ended history entry, and finish in the completed state, so they can trust the state they read back.

When a timer starts, the start path in TimerDAO hands the bean to TriggerQ.startTimer and only afterwards calls startBean.setState(1L). It does not commit that state first. A one-shot trigger can fire and finish its work before that line runs. The run then writes a completed state, probably 3, and the late setState(1L) overwrites it, so the timer looks stuck as running. The error path sets no state at all.

I want the running state (1) set and committed before the trigger is scheduled, so anything the trigger writes afterwards wins. I could instead check the state after startTimer and only set 1 if nothing has changed it, but that still races and depends on when commits land. Setting and committing first is simpler. Because the state now changes before scheduling, a failure in startTimer must put back the previous state and commit it before throwing the same SchedulerException(13503). Otherwise a timer that never started would look like it is running.

The test starts ten timers with repetition 1, each with one RecordingJob node. For each timer it waits until exactly one ended history entry exists and the stored state is 3. It then checks that RecordingJob ran that timer exactly once. It uses the ended and stateOf helpers, which the test class probably already has. Ten timers make the race more likely to show.